In the round image view's drawing code, the size of the area inside the border is written out again and again as the view's width or height minus twice the border radius. It appears in the bitmap allocation, its out-of-memory fallback, the scale calculation and the centring bounds. The repetition makes the code hard to read, and it is easy to change one copy and miss another, which would leave the bitmap, scale and bounds out of step. I want that inner size defined once and reused. What the view draws must stay exactly the same.

Today, when a drawable is present, the code creates a bitmap of getWidth()-mDriverRadius*2 by getHeight()-mDriverRadius*2. It tries ARGB_8888 first and falls back to ARGB_4444 on OutOfMemoryError. It then picks a scale. For TYPE_ROUND that is the larger of inner width over dWidth and inner height over dHeight. For other types it is inner width over the smaller drawable side. For the round type it then shifts the drawable's bounds by half the excess in whichever dimension overflows the inner area. Each of these steps writes out the inner-size subtraction again, thirteen times in all. Nothing is wrong with the result. The problem is that one formula lives in many places that have to agree.

I will compute the inner width and inner height once, as local ints just before the try block that allocates the bitmap, and use them everywhere the expanded expressions appear now. I considered adding a helper method or fields that are refreshed on size change. Locals are the smallest step, though: they stay scoped to this drawing pass and cannot go stale. The values are read from getWidth() and getHeight() at the same point in the same call as before, so the numbers do not change. I am keeping the arithmetic inside each expression as it is, including the 1.0f promotions and the int casts on the bounds. That way the rounding stays identical, for example when half the excess is a fraction.

The existing comment says a border of half the view or more leaves the inner size non-positive. This refactor does not change how that case behaves, because the same values reach Bitmap.createBitmap. How that case should really be handled is a separate question that still needs a look. The non-round else branch of the bounds logic, and anything further down that may still use the expanded expression, also need checking so that every use goes through the new locals. Otherwise the goal of a single definition is only half met.

A test should pin down that the output is unchanged. Take a 100x100 view with a 5px border: the bitmap should be 90x90. With a 180x120 drawable, the non-round scale should be 0.75, which matches the worked example in the comments. For the round type, a case where the height overflows and a case where the width overflows should give the same bounds as before, including the truncation of half-pixel offsets.